The project does not build because view ids are referenced through `R.ResourceIds.<name>` all over the code. The popup binding for "send via WhatsApp" (cancel/send buttons, the customer/default/mobile/phone rows and number field) is one of many places that fail. The same goes for other binding classes, the passcode popup, and navigation calls in the promotions screens. Every id reference should resolve against the project's real resource ids so the app compiles again. Binding, view lookup and navigation should behave exactly as intended, including which missing view gets reported by name.

Today `PopupwinSendWhatsappBinding` walks through its required children inside a labelled `missingId` block. For each one it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` names the first absent view in the error. Every one of those assignments reads from `R.ResourceIds`: `sendWhatsapp_cancelButton`, `sendWhatsapp_customerAttn`, `sendWhatsapp_sendNumberTextField` and the rest. As far as I can tell the project's `R` class puts view ids under the usual nested `id` class. I don't believe any `ResourceIds` member exists, so none of these references resolve and the class won't compile.

This is not limited to this binding. `AppBarMainBinding`, `DialogPayBinding`, `SinglePriceTagBinding`, `FragmentHelpBinding`, `FragmentDailyReportBinding` and several other bindings use the same `R.ResourceIds` form. So does `PassCodePopUpWindow.findViewById`. The navigation calls in `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment` pass `R.ResourceIds.nav_promotionsDetailMgmt` to `navigate` and `R.ResourceIds.nav_productPromotionsMgmt` to `setPopUpTo`. The cause is one wrong qualifier used everywhere, not a logic error in any single class.

The fix is to point each reference at `R.id.<name>` and keep the ids themselves as they are. I could instead add a `ResourceIds` holder that mirrors the ids so the existing call sites compile. But that means keeping a second copy of every id in sync with the layouts and navigation graph, which could drift without anyone noticing. Using `R.id` directly follows what the Android resource system already provides, and there is nothing left to maintain.

I need to keep everything except the qualifier exactly as it is. The order of lookups in the send-WhatsApp binding matters. The comment above the block says only the first absent view is reported, so reordering would change which name a developer sees when several views are missing. The view types stay as they are: `Button`, `TextView`, `LinearLayout`, `ImageView`, `TextInputEditText`, `TextInputLayout`. So do the explicit `(EditText)` cast in `PopupwinPasscodeBinding` and the `missingId` label structure. Each resource name must carry over character for character, including the mixed case in names like `ReportMakerView_showTag` and `singleDropDown_Text`. Otherwise the reference resolves to nothing, or to the wrong view.

Beyond the files in front of me, the same pattern probably appears in more bindings, fragments and adapters. I still need to search the whole source tree for `ResourceIds` and convert every hit. That includes navigation ids, not just view ids. A compile leaves no room for a partial fix here, because any reference I miss keeps the build broken. I should also check that every name I rewrite actually exists in the layouts or navigation graph, since `R.id` only contains ids that are declared somewhere.

For tests, the main check is a clean build. Beyond that, I'd want an instrumentation test that inflates `popupwin_send_whatsapp`-style content and binds it successfully, with every field non-null. A second case would use a layout lacking `sendWhatsapp_cancelButton` and assert that the exception names that id. Since it is looked up first, it should be reported even if other views are also missing. A navigation test should confirm that triggering the promotions detail action lands on `nav_promotionsDetailMgmt` and pops back to `nav_productPromotionsMgmt` as configured.